The pickup-point response handler behind the product pickup sheet is hard to read and check. It calls helpers with unclear short names for setting flow values, testing list membership, sizing lists, joining pages and falling back to a default total. Nobody can say from the code whether a new page is appended after the existing pickup points or what total is used when the server sends none. Please express the same behaviour with the standard Kotlin flow and collection operations, so the paging, filtering and load-state rules can be read and reviewed directly.

The handler takes a `GdnRestCommonResponse` and updates `ProductPickupViewModel`. If the content is null, it sets `loadState` to `LoadState.INITIAL` and leaves `pageIndex` and the list alone. Otherwise it sets `EMPTY` when the content is empty and `pageIndex` is 0, and `LoadSuccess.INSTANCE` in every other case. It keeps only the points whose code is in `selectedPointsState` and maps them to UI models, with null code or name turned into empty strings. It joins that page with the current `pickupPoints` value, publishes the result and increments `pageIndex`. Separately, when metadata is present, it stores the total item count, or a default from `StartupFactory(1)` if the total is null.

None of that shows in the calls themselves. The state writes go through `k(null, value)` on a `c0_2` and `j(value)` on `totalItemsState`. Membership is `n_2.P`, capacity is `p_2.H`, the join is `n_2.g0(page, existing)`, and the default is `x_2.m`. Only the comments say what they do. The fields are state flows, so I'll type the two locals as `MutableStateFlow` and write them with `setValue`. The filter becomes `CollectionsKt.contains` and the sizing becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. That removes the `E8`, `Zt` and `yt` imports.

The join needs the most care. The current call passes the new page first and the existing list second, and its order can't be read off the name. Paging only makes sense with earlier pages first. I'll write it as `CollectionsKt.plus(value4, destination)`, with the existing collection as receiver and the filtered page appended, so the order is explicit. I'm choosing `plus` over building a list by hand because it returns a fresh list, which the state flow needs so that a value change is seen.

For the total, I could keep a lambda-style helper, but a plain null check is clearer: use `totalItems` if it isn't null, else `new StartupFactory(1).invoke()`. One small difference is that the factory is now built only when it's needed, not every time metadata is present. That only matters if constructing `StartupFactory` has side effects, which still needs a look. The value stays typed as `Object`, as before.

Edge cases to keep as they are:
- A null content list must not advance `pageIndex`, so the next request retries the same page.
- An empty page after the first must still report success, not `EMPTY`.
- A page whose points are all filtered out still advances `pageIndex`.
- Null metadata skips the total update entirely.

`selectedPointsState` is passed as an `Iterable` of codes. The sheet fills it from the `PICKUP_POINT_CODES` argument, falling back to an empty list of strings, so with no codes nothing passes the filter.

A test should drive the handler with a stubbed view model:
- A null-content response gives `INITIAL` and leaves `pageIndex` unchanged.
- An empty first page gives `EMPTY`; an empty second page gives `LoadSuccess`.
- Points not among the selected codes are dropped, and null codes or names come through as empty strings.
- Two pages in a row leave the first page's items ahead of the second's.
- A response with metadata but a null total stores the `StartupFactory` default.